In SensorMicrophone's onEventChanged, the parameter is named soundtype, but it holds a whole MicrophoneEvent, not a sound type. This makes the state-transition logic confusing to read next to its getType() calls. Rename it so the code says what the value actually is, with no change in behaviour.

onEventChanged receives a MicrophoneEvent and reads its type with getType(). Type 1 moves the state to "noisy" from "silent" or "humanVoice". Type 0 moves it to "silent" from "noisy" or "humanVoice". Type 2 moves it to "humanVoice" from "silent" or "noisy". Each transition calls onSensorStateChanged. The parameter is called soundtype, so "soundtype.getType()" reads as if we take the type of a type, which is misleading. Renaming it to event matches the declared type. The comment listing the sound types 0, 1 and 2 keeps the meaning of the codes clear.

This is a pure local rename inside one method. It is an @Override, so it can't affect callers or the interface signature. Only the three conditions reference the parameter. I'll leave the string states and integer codes alone rather than bundle in a larger refactor. Existing transition tests should pass unchanged; a test could still pin that each type triggers exactly one notification from each allowed prior state.